The 附近 page under 动态 should narrow to the caller's own city once a choice is made in its filter popup. Before any choice it lists posts from the whole country. After the caller opens the near filter and picks 全部, it should keep posts by users in the caller's city and drop posts from other cities. Nothing checks this today, so a regression would show people far away as "nearby" without anyone noticing. The list-reading helper in the hall tests also needs to cope with a page that carries a head row with no post text.

The hall tests collect the visible texts of a list through the `texts` helper. It lays out the screen, then reads the `content_tv` of every child of the RecyclerView through `SkillsTest.text`. That works for plain post lists. The 附近 page, however, has a head row that holds no `content_tv`. Reading that id from the head row would probably fail or add junk to the list. So I make the helper skip any child where `findViewById(id)` returns null. I could instead drop child 0 on that one page, but that is fragile. The head row can scroll away, and other lists have no head row at all. Checking for the view works on every list without special cases.

For the new test I need posts from two cities and a caller in one of them. One user sets city 湖州 and publishes 湖州的早茶. A second sets 衢州 and publishes 衢州的夜市. The caller is marked paid and given thirty days of membership, probably because the nearby filter is limited to members. I log in again so the client picks up that state, then set the caller's city to 湖州. The caller publishes nothing, so the caller's own post cannot leak into the result.

The hall has several child pages under its child fragment manager. I find the 附近 page by its "from" argument instead of by index, because the page order could change. Each read first idles the main looper for 500 ms so the refresh animation can finish. The order of steps matters. I first wait until the 衢州 post appears, which shows that before a choice the page really lists nationwide and that the list has loaded. Then I click `near_layout` and pick `tv_1` (全部) in the latest popup. Then I wait until the 衢州 post is gone. Last, I assert that the 湖州 post is still present, so an empty list cannot pass the test.

The app-side filtering is in other files and still needs a look to confirm what 全部 sends to the backend. The test should pin down three things: the nationwide default, the exclusion of other cities after the choice, and the inclusion of the same city after the choice. It should not depend on row positions.